The view-binding classes in the TV module's play-or-share game screens, and related ones such as the block progress item, look up layouts and view ids through com.valrato.modules.tv.ResourceIds rather than the module's standard generated R class. These bindings should resolve resources the same way the rest of the module does, so they stay consistent with Android's resource generation and keep working as layouts change.

Each binding class, such as GamePlayOrShareResultBetBetweenItemBinding, imports com.valrato.modules.tv.ResourceIds. It inflates its layout through ResourceIds.layout.* and, inside the labelled missingId block, assigns ResourceIds.id.pb_count_down and ResourceIds.id.ts_count_down_time before each ViewBindings.findChildViewById call. The first lookup that comes back null breaks out, and that id is the one reported. What ResourceIds is, and how it relates to R, is unclear to me. I am pointing these classes at com.valrato.modules.tv.R because that is the normal source of module resource ids, and it probably keeps them in line with whatever aapt generates for these layouts.

The switch is a pure rename. The layout and id names stay the same, and so do the inflate-then-addView order, the attachToParent handling and the missingId flow. The same swap has to happen in every binding that still uses ResourceIds: the score-bet countdown, the continue-or-share countdown, the question view, the block progress item and others. After that, I still need to check whether anything else references ResourceIds before deciding what to do with it. There is one thing to confirm: every name these bindings use, such as v_count_down, tv_title_correct and block_item_progress, must exist in R.

A test should inflate each binding and assert that bind finds all its child views. It should also check that a layout missing pb_count_down reports that id in the thrown exception.